The personal screen's setup code wraps several click-target lookups in casts to specific view classes (LinearLayout for the tab rows, TextView for the popup-menu items), even though all it does is attach a click listener. These casts add noise and would fail at runtime if a layout ever changes those widgets' types. Clean them up so the wiring depends only on each view being clickable.

In the view-initialisation method of PersonalScreen, recharge_layout, charge_layout, member_layout and settings_tab_layout are each found on rootView, cast to LinearLayout, and given mainClickListener. In the dialog setup, change_avatar and take_picture are cast to TextView before getting dialogClickListener. setOnClickListener is defined on View, and findViewById on both rootView and Dialog returns a View. So the casts add nothing, and they tie the code to the concrete widget types in the XML. If someone later swaps a LinearLayout for a RelativeLayout or a TextView for an ImageView, the code still compiles but throws a ClassCastException when the screen or popup dialog is built.

I drop the casts and call setOnClickListener on the returned View directly. Behaviour is unchanged: the same views get the same listeners. I keep the typed fields that are actually stored, such as settingsLayout, because they are probably used as LinearLayout elsewhere. The cleanup in MainListAdapter, where a redundant MainListAdapter.this qualifier on prefs is dropped, is the same kind of tidy-up and does not affect this file. A test only needs to confirm that tapping each of the four tabs and both popup items still reaches its listener.